The graph view class that plots series and handles pan, pinch zoom and tracing no longer compiles against the shared charting, view and callback code. The change-listener interface it implements has been replaced by a generic task interface. The PlotView and PlotOptions types now live in a different package. The callbacks package has a new name. The span helpers in PlotMath have new names. The view should compile again and behave exactly as before: it should repaint when a series changes, and two-finger pinch zoom should measure spans the same way it does today.

Right now AnchorTransmission extends View and implements PlotView and GraphChangeListener. When a series it holds reports a change, onGraphChanged calls postInvalidate. The pinch code measures finger spans through PlotMath.getSpan, getSpanX and getSpanY, each wrapping the MotionEvent in a MotionEventWrapper. It does this in two places. The first is where the two-pointer gesture starts and the prev spans are recorded. The second is the per-step zoom calculation, which compares current spans against those prev values and spanThreshold. The class also imports PlotView and PlotOptions from a graphview package and GraphCallbacks from a callback package.

The shared code has moved underneath this class. Other series classes already import PlotView and PlotOptions from dalvovo.view, and they call xToPixel and yToPixel where they used to call toScreenX and toScreenY. I am pointing this file's imports at the same package so every series and the view agree on one PlotView type. The series-change hook is now the Task2 interface, whose single method is execute. GraphCallbacks lives in dalvovo.callbacks, and ApplovinAds already imports its callback types from that package. PlotMath names the three span measures distance, xRange and yRange.

I am keeping the fix to renames. I could write a small adapter that keeps a GraphChangeListener-shaped method and forwards to it, or keep old-named wrappers in PlotMath. Either would leave two names for one concept, and the rest of the codebase has already switched. So execute will simply call postInvalidate, as the old method did. The pinch code will call the new PlotMath names with the same wrapper arguments. The mapping is one to one: getSpan becomes distance, getSpanX becomes xRange, and getSpanY becomes yRange. If I swap any pair, independentZoom would scale the wrong axis, so I will check each assignment to prevSpanE/F/G and currSpanE/F/G carefully. The threshold logic stays the same, including the rule that a zero previous span means no earlier step.

Other things need a look. Anything that registers this view as a listener on a series must now expect a Task2, and I should confirm that the series classes call execute. Because this class implements PlotView, it probably also has to provide xToPixel and yToPixel under those names, since PlotPoint and PointSeries now call them on the view. Any toScreenX/toScreenY methods here would need renaming too. That part of the class still needs reviewing.

A test should fire a series change through the Task2 path and assert that the view is invalidated. It should also replay a two-pointer MotionEvent sequence, with both independentZoom on and off, and check that the resulting window bounds match the previous behaviour. That pins down the distance/xRange/yRange mapping.